On the order list screen, several things go wrong. When rows scroll quickly, the address text can show the wrong order's address, because an older lookup finishes after the row has been reused. A failed request leaves the pull-to-refresh or load-more spinner spinning, and a network error shows nothing to the user. A failed load-more also loses its page. After a plain reload, load-more can stay disabled from an earlier "no more data" state. The list should always show correct addresses, clear its indicators on failure, and allow paging again after a reload.

In the item convert, each row starts an RxJava observable. It resolves the address from coordinates with GetAddressUtil on an io thread and then calls holder.setText on the main thread. The holder is recycled, so a slow lookup for an earlier item can overwrite the text of the item now bound there. The fix I'll use is to tag tv_address_detail with the current data object before subscribing. In accept, I write only when the tag is still that same object, compared by reference. That is enough here. Disposing subscriptions per holder would need more bookkeeping, and the adapter gives no clean unbind hook for it.

For the failure paths, getFailed currently does nothing, and the message-based failure only dismisses the loading dialog and shows a toast. I'll make getFailed show the error message too, and have both paths call one shared helper keyed on type. Type 2 is refresh, so it calls finishRefresh(false). Type 3 is load more, so it calls finishLoadMore(false) and decrements page. I'm assuming the page was already incremented before the request went out. That still needs checking against where the load-more request is built, or the page will be decremented twice or drift. Type 1 gets no indicator handling, since the plain load doesn't use the indicators.

In the success handler, case 1 replaces the data and should reset mRefreshLayout.setNoMoreData(false), because it starts again from page 1. Tests should cover three things. Fast scrolling must never show a mismatched address. A failed refresh or load-more must stop its spinner, and a retried load-more must ask for the same page. Load-more must work again after a type 1 reload that follows a "no more data" state.